The ticket list window seeds a default RSS feed when none exists at the default address. It fills the values it passes to fWD_fluxAjoute through locals named "delai" and "ordre", and a comment calls them delay and order. Those names do not match what the call actually receives: a display limit and a feed id. Rename the locals and fix the comment so the next reader is not misled. Behaviour must not change.

Today, init builds an address string and looks it up in the fluxrss file. If hTrouve reports no match, it sets wWD_delai to 200, wWD_actif to true and wWD_ordre to 0, then calls GWDCPpFluxRSS.fWD_fluxAjoute with the four values. The second and fourth arguments are a limit and a feed identifier, not a delay and an ordering. The comment repeats the wrong meaning. Another window that seeds the same feed is getting the same fix: its fourth local goes from a category name to WD_idFluxRSS, its comment to "feed id 0", and its second local is already WD_volumelimite. So I want names that line up with that one. I'll use wWD_limite and wWD_idFluxRSS, and reword the comment to "display limit 200, active, feed id 0".

This is a rename only. The values 200, true and 0, the argument order and the hTrouve guard all stay the same, so a test only needs to confirm that the default feed is still inserted once with the same stored values. Whether passing 0 as the id is actually right depends on fWD_fluxAjoute, and I still need to check that separately. I'm not changing it here.